Tests that run one after another in the same JVM leak state through static singletons. The test-support reset clears the beacon manager, scan scheduler, monitoring status, broadcast processor, the facade instance and the proximity listeners. It does not clear the cached installation id, the OpenUDID manager's cached id and its initialized flag, or the app's beacon message center singleton. New app-level screen tests (art, shop, member) need each test to begin from a clean slate. Without that, one test's identifiers or message center can bleed into the next, and results come to depend on test order.

Right now `reset()` calls `setStatic(className, field)` once per singleton, and that helper always writes null. The proximity listener list is handled separately, with its own reflection block that puts in a fresh `ArrayList<NotificationCallback>`. The helper can only ever null a field. The OpenUDID manager also has an `initialized` boolean that has to go back to false, and nulling a primitive field won't do that. So I either write more one-off reflection code or make the helper more general.

I'll generalise it. `setStatic` takes one fully qualified "Class.field" string plus the value to set, and splits the string at the last dot. That gives one loop over the names that should become null, covering the existing six and adding `InstallationId.installationId`, `OpenUdidManager.openUdid` and `BeaconMessageCenter.singleton`. After the loop come two direct calls with explicit values, false for `initialized` and a new list for `ProximityNotifier.listeners`. Since every name is now a string, the facade entry also becomes a string literal instead of `BeaconManagerFacade.class.getName()`. I'm using the last dot on purpose, because `com.caldenex.beacon.OpenUDID` has an upper-case segment and a split on the first upper-case letter would give the wrong result. A nested class would need `$` in its name. None of these fields are nested, but that is worth keeping in mind.

One drawback is that a misspelled field or class only fails at runtime, as `NoSuchFieldException` or `ClassNotFoundException`. Because `reset()` throws, a typo makes every test fail loudly, which I'd rather have than a silent miss. I should probably confirm the field names and types in those classes, since `initialized` might be a wrapper type. A useful test would run two screen tests in sequence that each depend on a freshly derived installation id or a new message center, and check that neither one sees state from the other.